The cached OSM map view sets up its tile source, tile provider and tile overlay through osmdroid types and methods with unclear short names (such as `org.osmdroid.c.j` and `org.osmdroid.views.a.h`) instead of the library's named public API. It should work against that named API, as the other map views are meant to. Its tile overlay is also added on top of every existing overlay, including ones from `initViews`. It should become the map's tile layer instead.

Today `configureTileSource` asks `MapManager` for a tile source, typed as `org.osmdroid.c.c.g`, and builds a provider of type `j` from the application context. It sets the source and the map's tile-request-complete handler through two overloads of `a`, and installs the provider on the map. It then gets an overlay of type `h` from `MapManager.createOverlay` and appends it with `getOverlayManager().a(...)`. Appending puts the tiles above everything already there, including overlays from `initViews`, and probably above marker overlays too. I will use the named equivalents: `ITileSource`, `MapTileProviderBasic` with `setTileSource` and `setTileRequestCompleteHandler`, and `TilesOverlay`. Rather than appending, I will hand the overlay to `setTilesOverlay`, so it takes the tile-layer slot below the other overlays.

The flow stays the same. The context is still cast to `Activity` and still throws otherwise. The provider is still built from `TaxophoneApplication.getAppContext()`. The handler is still attached so finished tile loads redraw the view. `CustomTileMapView` and `DoubleGisMapView` need the same change, and `OsmMapView` needs its overlay, controller and `TileSystem` calls moved to the named API. `MapManager`'s factory methods probably need their return types checked against `ITileSource` and `TilesOverlay`. A Robolectric test should pin down three things: after configuration, the map's tile provider is the new provider, the overlay manager's tiles overlay is the one from `MapManager`, and overlays added earlier are still in the overlay list.